The header click listener for the language grid does its null checks through an unclear `t.w.c.Intrinsics` class with a one-letter `e` method. The checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the code reads clearly and matches the rest of the codebase.

Right now `LanguageGridHeaderClickListener`'s click handler calls `Intrinsics.e` on the holder and the adapter, with the labels "this$0" and "this$1", before it reads the layout position. The class it imports, `t.w.c.Intrinsics`, has an unclear name and a cryptic method. Other classes use several similar variants, such as `k1.w.c.k`, `k1.w.c.Intrinsics` and `t.w.c.k_2`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together. I'm not adding a local helper, because the standard runtime already provides this check, and one shared call site is easier to reason about.

In this file only the import and the two check calls change. The position bounds check, the analytics path and the toggling stay as they are. I'm assuming `e` was a not-null parameter check with the same arguments. That assumption is worth confirming, along with the fact that the Kotlin stdlib is on the classpath. A test should confirm that a click at a valid position still toggles selection and that an out-of-range position returns early.